The validation helper in the shop contact screen keeps its result in a flag called "cancel", which is true when the phone number is acceptable. That name says the opposite of what the flag means. A comment warns about it. The flag should read as what it is, and the sibling shop screens should match.

Today checkContent starts a boolean named cancel at true. It clears the error on telNumEt. It sets the flag to false when the phone number is empty or when TAStringUtils.isPhoneNumberValid rejects it, and it returns the flag unchanged. So cancel really means "valid". The only thing keeping a reader from misreading it is the "despite its name" comment. Flipping the flag's meaning would have to invert every assignment and the return, and would risk breaking callers. Renaming it to valid keeps the logic byte-for-byte the same and lets me delete the warning comment.

The same misleading name shows up in AddShopActivity.saveProfile, where it holds checkData's result before the early return. It also shows up in ShopWifiActivity.checkContent, which has its own "despite its name" doc wording. I rename those too and trim their comments so the three screens read alike. Behaviour is unchanged, so a test only needs to confirm that an empty or invalid number still returns false and sets the error, and a good number returns true.